Across the activities, every `findViewById` result is still cast by hand to its view type, for example `(Toolbar)` and `(RecyclerView)` in SavedActivity. With the current SDK these casts are redundant and the IDE flags them as warnings. They should go so the view lookups read cleanly and the warnings stop piling up.

In SavedActivity's onCreate, the toolbar and the recycler list are fetched with `findViewById` and explicitly cast to `Toolbar` and `RecyclerView`. Newer platform and support-library versions declare `findViewById` as a generic method returning `T extends View`, so the assigned type is inferred from the target. That makes these casts noise. I drop the cast and rely on inference from the declared local type or the field type. Nothing about which view is found, or when, changes. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in the sibling activities and in AbstractActivity, including the `context.findViewById` call in `applyFontForToolbarTitle`. I'm not adding a new test, since behaviour is unchanged. Compiling the project and launching the saved screen is enough to confirm it.